The suspended frame in the race sync package is still bound to the generic data loader. The route-detail load it resumes belongs to the effort repository now. Resuming a suspended route-detail load has to go back into that repository's load rather than the old loader.

LoadContinuation today keeps a Loader as its component. On resume it stores the incoming value in result and sets the sign bit on label to mark a resume. It then calls component.load(null, this). The route-detail loading this frame serves now lives in EffortRepository.loadRouteDetail, so the frame's field type, constructor parameter, import and re-entry call must all point at that class. If they don't, resuming jumps into the wrong suspend function. I keep the frame's shape exactly as it is: only result and label survive suspension, and the MIN_VALUE flag stays. loadRouteDetail probably checks that bit to tell a resume from a fresh call, so its handling of label needs a look.

Every place that builds this continuation must now pass an EffortRepository. Any caller still handing it a Loader has to be updated, and I should check those. The same rename effort is touching filter names elsewhere, FilterKind becoming RouteFilter, but that does not affect this frame. A test should suspend loadRouteDetail and resume it with a value. It should then confirm the call re-enters the repository with the resume bit set and the stored result.